The preferences class hard-codes gameplay numbers that are also defined in the game configuration: starting coins, the lives cap, the life regeneration interval, the number of booster slots, the level count, the star-chest cost and the daily ad-spin and free-coin allowances. If someone tunes these values in the config, saved state and the rest of the game quietly disagree. For example, the lives cap or the level limit could differ from what the UI shows. The preferences should take every one of these limits from the shared config, so that tuning happens in one place and behaviour stays the same for the current values.

Right now Prefs uses literals throughout. A fresh install is seeded with 500 coins and 5 lives, and the booster loop runs exactly 7 times over GameConfig.STARTING_BOOSTERS. The coins() fallback is 500. lives(), nextLifeIn(), useLife(), refundLife(), addLives() and refillLives() all use 5 as the lives cap, and lives() and nextLifeIn() use a 30-minute regen interval. maxLevel() and the level-won logic cap at 150. openChest() checks and subtracts 25. The wheel allows 2 ad spins a day and free coins allow 5. The class already reads STARTING_BOOSTERS from GameConfig, so it depends on the config for the booster contents but not for how many boosters there are. That is the kind of mismatch that breaks when one side changes.

The fix is to read each of these numbers from GameConfig: START_COINS, MAX_LIVES, LIFE_REGEN_MINUTES, BOOSTER_COUNT, LEVEL_COUNT, STAR_CHEST_STARS, WHEEL_AD_SPINS_PER_DAY and FREE_COINS_PER_DAY. These are the names I expect the config to provide. Before I switch, I need to confirm that each one exists with the value the literal has today, so nothing shifts for existing players. One option is to add private constants inside Prefs. That would only move the duplication around. The config is where other screens probably read the same limits, so pointing Prefs there is what keeps them in step.

Consistency within each method matters more than any single replacement. The seed value and the getInt default for coins and lives must be the same constant, or a missing key would read differently from a freshly seeded one. In lives(), the early return, the Math.min clamp and the "full, so reset life_time to now" branch must all use MAX_LIVES. In nextLifeIn(), the same cap and the same regen interval must match lives(), since it relies on lives() having already moved life_time. The pair of level-won checks has to use one constant. Otherwise a win at the cap could both unlock past the cap and pin it. The chest check and the subtraction must share STAR_CHEST_STARS so the surplus stays correct.

There are a few edge cases. The booster seed loop now trusts BOOSTER_COUNT, so STARTING_BOOSTERS must have at least that many entries. I will update the constructor's doc comment to say this instead of "7". TimeUnit.MINUTES.toMillis takes a long, so an int LIFE_REGEN_MINUTES widens without trouble. The add * regen product stays in long arithmetic because regen is a long. Existing saved data is unaffected because the keys don't change. If MAX_LIVES or LEVEL_COUNT were ever lowered, stored levels above the new cap would be clamped on read by maxLevel(), but stored lives above it would be returned unchanged by the lives() early return. That is acceptable.

Several comments still describe the current numbers, such as the 30-minute interval, the cap of 5, level 150 and the 25-star chest. They stay accurate as examples for the current config. Callers outside Prefs that hard-code the same limits, such as UI labels or timers, probably exist and still need a look. They are beyond the scope of this file.

A test should pin down that behaviour is expressed in terms of the config. On a fresh preferences store, coins() equals START_COINS, lives() equals MAX_LIVES, and every booster slot up to BOOSTER_COUNT matches STARTING_BOOSTERS. After spending a life and advancing time by a whole number of intervals, lives() regains that many lives, up to MAX_LIVES, and moves life_time forward correctly. Winning at LEVEL_COUNT keeps maxLevel() at LEVEL_COUNT. openChest() fails below STAR_CHEST_STARS and keeps the surplus above it. The ad-spin and free-coin counters reset to their configured daily allowances on a new day.